The dialog fragment inflates its layout and picks its fallback message through raw numeric resource IDs. These numbers break silently whenever the resources are regenerated or reordered. The dialog should use its own layout and show the loading text when no message is given, referenced by name so it stays correct.

Right now YPDiaFragment's onCreateView inflates 2131427497, and onViewCreated falls back to getString(2131689522) when messageResId is null. Those integers are whatever the R class assigned at one build. Any resource added or removed can shift them, so the dialog could inflate the wrong layout or show the wrong string with no compile error. The comment only says "a fixed resource id". In context, the intent is the dialog's own layout and the loading text, so I'll reference R.layout.yp_dialog_fragment and R.string.loading by name and update the comment to say what is shown.

The same pattern appears in QSMScanSaveActivity, YPopup, YPResultCameraBaseActivity and the DialogsTest assertion, so they get the same treatment. The messageResId override path stays unchanged. A test should pin that, with no message set, tvMessage shows the loading string, and that a supplied messageResId still wins.